Many test classes repeat the same steps to start the app past the splash screen. Several also repeat the steps to log the seed user in through the login screen. When the startup or login flow changes, every copy has to be fixed by hand. The test suite should share one way to reach the home screen so the tests stay consistent and easy to maintain.

In this login test, accountTab() first sets the "isFirstIn" preference to false so the guide is skipped. It then launches the main activity, opens the splash that main starts, waits up to 5000 ms for the splash to finish, and closes it back onto main. Only after that does it click the fourth tab. The same five lines appear in FindLawyerTest, ShopTest, OrderListTest, AccountTabTest, WebPageTest and OrderTest. Some copies assert the waitFinish result and some ignore it, so they have already drifted apart.

I'm moving that sequence into AppHost as home(), which returns the main controller. Each caller then keeps only its own follow-up, here the tab click and pump(500). I'm doing the same for login with AppHost.logon(controller, account). The PreferenceManager import becomes unused and goes. Whether AppHost.home() asserts that the splash finishes still needs a look, since the old copies differ on that. The existing tests should still reach the account tab unchanged.